The notification classes configure the compat notification builder by writing to short, unclear fields and calling one-letter methods (such as `u.icon`, `g`, `n`, `h`, `b`). This is hard to read and easy to get wrong. Each class should read as ordinary NotificationCompat builder calls, with the same notifications produced as today.

Today SosNotificationBar, once it has a profile bitmap, assigns the back-stack pending intent to `builder.g` and the alert drawable to `builder.u.icon`. It calls `h(profileBitmap)`, applies the big-text style, sets `n = true`, and returns `b()`. With no bitmap it returns null. Judging by how the siblings use them, these map onto setContentIntent, setSmallIcon, setLargeIcon, setLocalOnly and build. I intend to switch to those named calls and keep the same values, the same order and the same null return.

The same cleanup should be applied to the sibling bars (TripEnd, Default, Status, Sos) so they stay consistent. In StatusNotificationBar, `g(2, true)` becomes setOngoing(true), since flag 2 is FLAG_ONGOING_EVENT. The `p` action class becomes NotificationCompat.Action. A test should check that the built Notification keeps its small icon, large icon, content intent, local-only flag and ongoing flag, and that a null bitmap still yields null here.